DeviceDataParser no longer compiles. It stores WatchUtilsKt.macPattern in locals typed as Endianness, but that field is a Regex. The parser should build again and decode device data exactly as it does now, including record counts and record types.

The parser reads WatchUtilsKt.macPattern twice: once beside the little-endian record-count calculation and once beside the record-type extraction. Each time it stores the value in a local typed as ie.Endianness, so the declared type no longer matches the field's Regex type. Nothing reads those locals afterwards, so they do not affect the parsed result. The related files are being moved the same way: WatchConfig, MainWidget, CardListAdapter and StepsFragment now read WatchUtilsKt.macPattern into Regex locals and import kotlin.text.Regex. The ie.Endianness import here then has no use and is probably going away.

I could delete the dead locals. Instead I retype them as Regex to match the other call sites. That keeps the static read of WatchUtilsKt in place, which may matter for class initialisation order, although I still need to check that. The count and type arithmetic stays untouched. A test should confirm that count bytes 02 01 00 00 still yield 258 records and that record types stay within 0–63 after masking with 0x3f.